The Baidu text-to-speech service has several problems. It builds the playback URL from raw text, so Chinese characters, spaces, ampersands and similar characters produce a broken or truncated `tex` parameter. It keeps the returned JSON in a field on a shared singleton, so concurrent requests can overwrite each other's results. It also leaves the HTTP connection and reader open after fetching the token. I want correctly encoded URLs, no state shared between calls, and connections that are cleaned up.

The service is a Spring `@Service`, so one instance is shared by every caller. Even so, it stores its output in a `response` field that is reassigned and then returned on each call. Two requests arriving together can both get back the same URL. The result is only needed as the return value, so making `response` a local variable and deleting the field fixes this without adding locking.

For the request, the code opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads it line by line into `result`. It never closes the reader and never disconnects. I'll put the reader in a try-with-resources block and call `connection.disconnect()` in a `finally`. Then both are released even if `readLine` throws, and the JSON parsing after the block stays as it is. Separately, the query string is made by joining `key=value` pairs with `&`, and `tex` goes in raw. Any text containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the URL. I'll encode just the `tex` value with `URLEncoder.encode` in UTF-8. The other fields are constants and probably don't need encoding. I'll wrap the input in `String.valueOf` so the type given to the encoder is always a string. `URLEncoder` turns spaces into `+`, which Baidu probably reads correctly, but that is worth confirming. The encode call throws a checked `UnsupportedEncodingException`, so I'll check whether the method signature already declares `IOException`, which would cover it.

A test should build a URL from text with Chinese characters and `&` and check that the `tex` value is percent-encoded. Another should run two conversions at once and check that each gets its own URL.